When a customer ID is scanned in the customers console, the callback gets the fragment's coroutine scope through the short, unclear names `l.c` and `t`. The code should use the lifecycle library's readable, documented scope API, so the launch path is easy to follow and checks cleanly against the library.

Right now `onCustomerIdScanned` calls `l.c(this.fragment)` to get a scope of type `t`. It then launches `CustomersConsoleFragment$handleCustomerIdBarcodeScanned$1$1$1$1$scanSuccess$1` through `CheckoutSupportUtils.launchInScopeWithDefaults$default` on `ExecutorHolder2.dispatcher`. The scanned model is deliberately not passed on. The trouble is readability: a reader can't tell that `l.c` returns the fragment's lifecycle scope. I'll switch to `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, typed as `LifecycleCoroutineScope`, and fix the imports to match. I won't add a local alias or wrapper, because the library call says plainly what it does.

The owner stays the fragment itself, not its view lifecycle owner, so cancellation timing shouldn't change. I still need to confirm that `launchInScopeWithDefaults$default` accepts a `LifecycleCoroutineScope`, probably as a plain `CoroutineScope`. The same swap applies to the scanner result listener, the cart list listeners, the discount dialog, the tax popup and the cart item click listener. A test should check that a scan launches exactly one coroutine in the fragment's scope, that the coroutine is cancelled when the fragment is destroyed, and that the model still isn't forwarded.